The sticker model's four built-in sticker sets are loaded with code that reads like Java written in Kotlin. It goes through App.Companion explicitly, calls getResources() and getPackageName() as getters, and reaches for java.lang.String.format. Other screens are being cleaned up the same way. This file should read as ordinary, idiomatic Kotlin so it is easier to maintain. Which resources each set loads, and in what order, must not change: the same names, the same counts, the same mipmap/raw split, and the same id of 0 for a missing resource.

Today each of the four sticker lists is filled lazily when it is empty. A loop runs over a fixed range, 1..39 for the "tzhm" set, 1..37 for "tzwx", 1..23 for "tzss" and 1..28 for "tzzx". For each number it builds two names with a two-digit zero-padded suffix: a "xiao" name looked up in mipmap and a "da" name looked up in raw. Each name goes to getIdentifier on the application context's resources, and the resulting pair becomes a StickerModel. Every call spells out App.Companion.getContext().getResources() and App.Companion.getContext().getPackageName(), and formats with java.lang.String.format.

None of that is wrong at runtime. The problem is readability, and it matches what I'm doing elsewhere. In the wheel screen I'm dropping the binding!! assertions, replacing the View.OnClickListener wrappers with trailing lambdas, and removing an empty companion object. This file should get the same treatment so the codebase reads consistently.

I'll change only the access style and leave the loop shape alone. App.getContext() replaces the explicit Companion reference, which works because getContext is probably a companion member, so Kotlin resolves it through the class name. The getResources() and getPackageName() calls become the resources and packageName properties. java.lang.String.format becomes Kotlin's String.format, which as far as I know hands off to the same Java formatter with the default locale. The "%02d" output, including whatever digits the current locale produces, should therefore come out the same as before.

The four blocks repeat one scheme with a different prefix and count. That suggests pulling them into a single helper taking a prefix and an upper bound. I'm holding back on that here. The task is a behaviour-neutral syntax cleanup, and folding the blocks together would change the file's structure and make the review harder to check line by line. A shared loader can be a separate step. For the same reason I'm keeping the explicit Int type on icon and checkIcon and the per-block comments. The comments still describe the behaviour accurately: getIdentifier returns 0 for an unknown name, large images live in raw, and each set has its own count and prefix.

Some edge cases have to stay as they are. A missing resource still yields a StickerModel holding id 0 instead of an error. The ranges stay inclusive at both ends, so the first name ends in "01" and the last in the set's count. Each list is still populated only when it is empty, so repeated calls don't duplicate entries. Any project files that call App.Companion.getContext() from Kotlin are worth a look for the same cleanup, but they don't need to change for this file to compile.

A test should pin the observable result. For each set, the list size should match the loop bound: 39, 37, 23 and 28. Each entry's icon should equal getIdentifier on the matching "xiao" name in mipmap, and each checkIcon should equal getIdentifier on the matching "da" name in raw, both with the two-digit suffix. A second call should leave the list size unchanged. A check that a known-absent name still maps to 0 would guard the documented fallback.